The command helper no longer lines up with the rest of the plugin. Player lookups, the database connection, config, server context, the sender accessor, token resolution, punishment start times, message formatting and duration formatting have all moved to new names and types. Commands such as the check-all and sync commands already expect the helper's lookups to return the new player record type, so the build breaks. The helper should work against the current APIs and keep doing exactly what it does now: resolve names and server scope, look up players, record punishments, find online players and enforce punishment cooldowns.

Today the helper is written against an older surface of `BaseTask`/`BaseCommand`. It reaches the database through `getPlugin().getSession()`, config through `getErrorHandler().getConfig()`, online players through `getServer()`, and the command sender through `getSender()`. Its player lookups (`lookupPlayer`, `getPlayerOrThrow`) return `BanRecord`. Token resolution goes through `Token.Companion`. Punishment timestamps are read with `getTime()`, and cooldown messages come from `Messages.provider.get`. Callers have moved on. `CheckAllCommand` and `SyncCommand` hold the result of `lookupPlayer` as `PlayerRecord` and read `getUuid()` from it, and the SQL layer now exposes the connection as `SqlDatabase`. So the helper is the piece that no longer fits.

The need is a straight migration, not new behaviour. I'll keep every signature's shape, including the default-argument bridges that take a mask and an unused trailing object. Only the types and accessors change. `BanRecord` becomes `PlayerRecord` in both `lookupPlayer` overloads and in `getPlayerOrThrow`. `getPlugin()` becomes `getConnection()`. `getServer()` becomes `getContext()`. `getSender()` becomes `requireSender()`. The config now sits behind `getConfig().getConfig()`, and the error handler used for debug logging is `getConfig()` itself. `Token.Companion` becomes `Token.NONE`. Punishment `getTime()` becomes `getStart()`. The debug line's duration formatting uses `DurationFormat.format(DurationFormat.STANDARD, ...)`, and `sendMessage` goes through `DatabaseSession.broadcast$default`.

I could add thin adapter methods on `BaseTask` with the old names and leave this file alone. That would keep two vocabularies alive and hide which accessor actually backs each call. Callers are already being moved to the new names, so updating the helper directly is cleaner. The `getConfig().getConfig()` chain reads oddly, but it mirrors how the debug handler and the config object now nest. I'd rather match that than invent a shortcut.

The edge cases are all in logic I must not disturb. In `lookupPlayer`'s bridge, bit 2 of the mask still forces `profile` to true. In `resolveMessage`'s bridge, bit 4 still selects the configured default server as the fallback. `resolveMessage` still returns the token text when it is non-null and non-empty, and otherwise resolves through `resolveName`. In `checkDuplicatePunishment`, the cooldown check must keep its exact conditions, now using `getStart()`. The previous punishment must be active, `start` must be strictly greater than its start, and the gap must be `<= cooldown`. The remaining-seconds figure stays `start - last.getStart() - (cooldown + 1000)`, shown as its absolute value divided by 1000. `findPlayer` keeps the UUID-type short-circuit, the case-insensitive lowering with `Locale.ENGLISH`, and the rule that an exact name wins over a prefix match.

Other places still need a look. Any remaining caller of the old helper names (`resolveTarget`, `checkPermission`, `parseScope`, `lookupTarget`) has to move to `resolvePlayerName`, `requireSenderPermission`, `resolveMessage` and `lookupPlayer`, as the check-all command does. `ChatLogger.log` and `getOnlinePlayers` need to accept the context object that `getContext()` returns. `Messages.provider.format` must take the key and player name the way `get` did. I also want to confirm that `DatabaseSession.broadcast$default` keeps the same parameter order and default mask of 4 that `sendMessage$default` used.

Tests should pin down a few things. `lookupPlayer` must return a `PlayerRecord` for a known name and throw for an unknown one. The mask bridges must apply their defaults only when the named bit is set. `resolveMessage` must fall back correctly when no server-prefixed token is present. A second punishment inside the cooldown window or exactly at its edge must raise `CommandException`, while one from a bypass-permission holder must pass. `findPlayer` must prefer an exact name match over prefix matches when lookup is case-insensitive.